The type that carries ready-made values into the lens component providers is called ProviderFactory. It creates nothing; it only holds a value. Callers also read it two ways: some use its value field, others its instance field. That makes the providers hard to follow, and it is easy to read the wrong field. I want one clearly named holder type with a single value field, used the same way by ComponentProvider4, ComponentFactory, SessionModuleProviders and every other provider that takes such a value, so each wiring reads the same and any type mismatch shows up clearly.

Today ComponentProvider4 takes a ProviderFactory in both of its constructors. The kind-taking constructor stores it in thirdProvider. The fixed kind-7 constructor stores it in fourthProvider. In get(), kinds 1, 2 and 5 and the default branch do not call get() on these slots. They cast the slot to ProviderFactory and read its value field directly. Case 1 does this for secondProvider and thirdProvider, case 2 for thirdProvider, case 5 for thirdProvider and fourthProvider, and the default branch for fourthProvider.

The trouble is the type's name and how it is read. ProviderFactory suggests something that builds providers, but here it only wraps a value that was already produced. ComponentFactory casts the same type and reads an instance field, while this file reads value. So one concept is reached through two field names. I am moving everything onto one holder type, OptionsHolder, with a single value field. That field name is the one this file already uses, so here only the constructor parameter types and the casts change. ComponentFactory switches from instance to value, and SessionModuleProviders changes its module field and constructor to the new type.

I could keep ProviderFactory and add a second type next to it, or leave both fields in place. I am not doing that. Every read here goes through a cast on a field typed ValueProvider2. Two similar wrapper types would mean a cast to the wrong one fails only at run time. One type with one field removes that choice. Changing the constructor parameter types also makes the compiler flag every place that still builds the old type and passes it in.

The constructor types do not cover every slot. In case 1, secondProvider comes from the untyped ls argument and is still cast to the holder type. Case 5 casts fourthProvider, and I still need to check which constructor argument fills that slot for the kind-taking constructor. Those slots get their types checked only when get() runs, so I have to look at each place that builds kinds 1 and 5 and make sure it passes the new holder there. For kind 7, thirdProvider is the ComponentSupplier and fourthProvider is the holder. The default branch already casts them that way, so it is consistent once renamed. The Intrinsics.checkNotNullParameter calls stay as they are, so a holder whose value is null still fails at those checks, for example on modifyAudioWhen or component.

Besides this file, the wider project needs work. The holder type itself has to exist with its value field. Every construction site in the component graph around ComponentHolder needs updating, and so does any other provider that still casts to ProviderFactory or reads instance. I also need to update the constructor comment, which names ProviderFactory.value. In SessionModuleProviders I am also correcting the options cast to ExternalOptions, which belongs to the same cleanup of the options path.

Tests should build ComponentProvider4 with holders for kinds 1, 2 and 5 and through the kind-7 constructor. For each, they should check that get() returns the expected object built from the held values: the legal-prompt and watermark streams, the cache size, the audio streams and attachment, and the default lenses component. They should also confirm that no ClassCastException arises. A test that puts a null into one of the null-checked holders, such as modifyAudioWhen, should pin down that the null check still fires. The same pattern applies to ComponentFactory cases 0, 3, 6 and 8.